Typing into the search screens fires a new search request for each query, and the older requests keep running. If an earlier query answers last, its results overwrite the newer ones, so the list can show results for text the user has already changed. Separately, a failed response or exception with no message crashes the app instead of reporting a failure. Search results should always reflect the latest query. A missing error message should still reach the failure callback rather than crash.

In this view model, getUserSearch launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Concurrent searches therefore race each other. Whichever collect runs last writes _getUserSearchResponse, which may not be the newest query. The comment notes the request is cancelled when the ViewModel is cleared. The failure paths call onFailure with e.message!! and it.message!!. A Throwable's message can be null, and the response's message is probably nullable too, so a message-less failure throws inside the catch or collect block.

I'll keep the launched Job in a private searchJob field, cancel it at the start of getUserSearch, then assign the new launch to it. Cancellation is cooperative, so the old flow stops at its next suspension point and never reaches the LiveData write. Debouncing or flatMapLatest over a query flow would also work, but that changes the public API and the callers. Cancel-previous keeps the existing function signature. I'll replace every !! with orEmpty(). A missing message then still produces onFailure, just with an empty string. The follow path has the same !! issue and gets that fix too, but it keeps launching independently because follows are not a replace-previous action. The sibling search view models (challenges, events, videos, hashtags) need the same treatment, and music search needs the orEmpty change.

One subtlety: a cancelled search has already called onStarted and will not call onSuccess or onFailure. The newer search's callbacks close out the loading state, which probably suits a progress indicator. Tests should cover two overlapping searches where the first answers late and check that only the second reaches the LiveData. They should also check that an exception with a null message calls onFailure with an empty string instead of crashing.